Several classes still use the old term "block function name" or "mode" for the value they get from getSurveyName(). This misleads anyone reading the lookup and quota code. Field names and comments should say "survey name", and behaviour should stay exactly as it is.

In LrsCheckCondition the constructor stores context.getSurveyName() in a field called blockFunctionName. The check then passes that field to resources.hasLevel along with levelName and the variable's integer code. The value has always been the survey name, so the field name is out of date. The same mismatch probably shows up elsewhere: a field called mode in GetCountValueStatement, and comments in PrintActionBase, QuotaVariable, IncQuotaAction and the readdatafile handling in CommandList. Those need the same wording change so the codebase uses one term.

I only rename the field to surveyName and keep it assigned once at construction. I do not call getSurveyName() at check time, because that could change which survey is used if the name changes between construction and evaluation. The unset-variable and null-variable early return of false stays. A test should confirm that hasLevel still receives the survey name captured at construction and that an unset variable still gives false.